The gesture photo-transfer step waits on the shared GlobalData lock for any notification at all. A spurious wakeup or an unrelated notify can start the upload before the face-detection surface has accepted a photo, and a notify sent before the wait begins is lost, so the step can hang. The step should proceed only once a photo is actually ready, and should consume that readiness.

Right now GetGestureTransferPhotoState counts the attempt, enters a synchronized block on GlobalData.getInstance() and calls wait() once. Anything that wakes the thread lets it go on and upload FaceDetectConstants.photoData with the TRANSFERPHOTO command. That includes a spurious wakeup or a notify from another part of the app. And if FaceDetectLogic notifies before this state reaches the wait, the signal is lost and the thread blocks forever. A bare wait with no condition is the cause. TransferPhotoState has the same pattern, so I am fixing both the same way.

I'm adding a static boolean, photoReady, to FaceDetectConstants, next to photoData. FaceDetectLogic sets it to true inside its synchronized block just before each of its two notify calls. Each transfer state then loops on wait() while the flag is false and clears it once it wakes, while still holding the monitor. That consumes one ready photo per transfer, so a stale mark can't start the next attempt. I'm keeping the existing GlobalData monitor instead of moving to a latch or another queue, because every producer already synchronizes on it. The interrupt path stays as it is: it returns 0 with no upload. Tests should cover three cases: a notify without the flag set does not release the wait; a photo marked ready before the wait starts is not missed; and the flag is false again after one transfer.